In ConversationUserDao, updateDeletedConversationUser holds the Realm in a local variable that is used only once, right before the transaction starts. Along with similar one-use locals elsewhere in the app, this adds noise without adding clarity. The method should read more directly and behave exactly as it does now.

Right now updateDeletedConversationUser stores getRealm() in a local named realm and then calls executeTransaction on it. Inside the lambda everything goes through bgRealm: it looks up the ConversationUser by "id" with findFirst and carries on from there. The outer local is never read again. Calling executeTransaction straight on getRealm() is the same call on the same instance, so behaviour doesn't change. Once that local is gone, the io.realm.Realm import is probably unused. The remaining io.realm imports, RealmResults and Sort, still appear to be needed. I still need to check the rest of the class for any other use of Realm before I drop the import.

The same cleanup is going into other files that have one-use locals: a Request, a LatLng, a Gson and a GeometryFactoryHelper. I'm keeping the lambda and its body exactly as they are, because this is only tidying and not a change in logic. No new test is needed. Existing tests of updateDeletedConversationUser, if there are any, should still pass, and the code must still compile once the import is removed.